In the recipe search results, a recipe with no type or no image URL breaks the row. Its binding stops partway, so it shows incomplete data. A recycled row can also keep the tap action of a different recipe. Such recipes should display normally, with no leftover behavior from an earlier item.

In `onBindViewHolder`, the binding is wrapped in a try block. `getType().equals("Veg")` throws when the type is null. `imgUrl.substring(imgUrl.lastIndexOf('/') + 1)` throws when the image URL is null. Either exception skips the rest of the binding. The click listener on `consMain` is probably set further down, so after a failure the recycled holder keeps the listener from whatever recipe it last showed. Tapping it would then open the wrong recipe.

I'll flip the comparison to `"Veg".equals(...)` so a null type falls through to the non-veg icon. I'll guard the filename computation so a null URL gives an empty string. I'm not adding a null check around the Glide call, since I'd expect `loadGlideImage` to cope with null and show a placeholder, though that still needs a look. I'll also clear the `consMain` listener at the very start of the method, before the try block. That way any later failure leaves the row inert rather than pointing at the wrong recipe. A test should bind items with a null type and a null URL. It should check that the title, calories and time are set, that the non-veg icon is shown, and that no stale click action remains.